The match bean no longer compiles now that multi-item list entities must expose their row type as an `itemType` property rather than through an overridden getter method. It also cannot hold some data the match lists need: a video flag, logos for score yes/no states, and the sport type.

Today the bean keeps a private `itemType` that is assigned once in `init` and exposed through `override fun getItemType()`. The `init` block sets it to 2 when the match is of type 2 and has not started, and to 1 otherwise. The other implementers (`LeagueRoot`, `ExpertHomeStat`, `ExpertHomeTitle`, `BasketBallMatchBean`) are moving to `override val itemType`, so `MultiItemEntity` probably declares a property now. With that, the getter override either clashes with the property accessor or overrides nothing. A private val also cannot implement the property.

I will make the field `override val itemType` and still assign it only in `init`, which lets me delete the separate getter. I could use a computed getter as `BasketBallMatchBean` does, but that would re-evaluate on every read. Here the row type is meant to stay fixed for the object's life even if status fields change later, and the existing comments state that. The new constructor fields get defaults (false, "", 0), so existing call sites and deserialization of payloads without those keys keep working.

A test should check three things. `itemType` is 2 only for type 2 and not started, and 1 otherwise. It stays unchanged after later mutation. Missing new fields fall back to their defaults.